In FloatNavigationFragment, the two paging request methods build their request tag in a local variable named just `e`. A one-letter name like that is easy to confuse with an exception, and it says nothing about what the object is for. The variable should have a descriptive name so the request setup reads clearly. Behaviour must stay exactly the same.

Two request methods in this fragment take a page `index`, fill a `requestEntity`, and create a `RequestOptions`. Each then builds an `ExpandForRecomendHttp` whose `page` is the index and whose `recoment` is "猜你喜欢", and passes it to `options.setTag` before handing the options to an `HttpHelper`. In both places the object sits in a local called `e`. In Java that name usually means a caught exception, so a reader can misread what is going on. The existing comment even has to explain that the tag carries the page number and list name.

I am renaming the local to `requestTag` in both methods, because its only job is to be the options tag. The name stays local and does not touch the `ExpandForRecomendHttp` class or its fields, so whatever reads the tag back probably does not care. I am not pulling the two identical blocks into a shared helper. That is a bigger change than a readability fix needs. Nothing new needs a test here; it is enough that the code compiles and that each request still carries the same page and list name in its tag.